In the weather chart, icons from earlier positions sometimes stay on screen after scrolling, because only one spare icon slot gets emptied per pass. A negative start index in the interval loop can also misbehave. Every unused interval and wind icon should end up blank, and the loop should start at zero or later.

Right now, after the interval icons are assigned, the code clears only `intervalIcons[usedIcons]`, the first unused slot. The comment assumes an aligned scroll, where that slot is the ninth. That holds only if at most one slot was filled last time and is free now. When fewer icons are used than before, for example near the end of the data or after a scroll that is not aligned, the slots past that index keep their old drawables and show stale icons. The wind icons have the same logic and the same fault. I'll clear every index from `usedIcons` until the end of each array. That is cheap, since the arrays are small, and it no longer depends on scroll alignment.

Separately, the interval loop runs `startIndex .. endIndex` and guards only the upper bound against `trueIntervals.size`. A negative `startIndex` would probably index out of range, so I'll clamp the start with `maxOf(startIndex, 0)`.

Tests should check three things: after a scroll that drops several icons, all trailing icons in both arrays have null drawables; with `usedIcons` equal to the array size, nothing is touched; and a negative start index renders without throwing.